Suspend-lambda classes such as DispatchLambda still cast their completion argument to the unclear local type g10. Other classes pass a kotlin.coroutines.Continuation, so these casts and signatures need to use the standard Continuation type consistently, keeping the types coherent and readable across the project.

In DispatchLambda the switch branches for case 1 and the default both unpack a v83 value from p0 and cast p1 to g10 as the continuation. Then they launch a u1 job on target.R.c() through dh.z. The only difference is u1's tag, 2 or 3. The continuation local is never read after the cast, so the cast works only as a type check on p1. Once callers pass a plain Continuation, a cast to g10 either fails or keeps the old type alive for no reason.

I'll import kotlin.coroutines.Continuation and cast p1 to that in both branches. I'm not dropping the cast, because that would also drop the check on p1. Any other gr0 implementations and constructors that still take g10 need the same change. TimeoutJob's ContinuationRef parameter is a similar case. Whether g10 can then go away entirely still needs a look. A test should call this lambda for kinds 1 and 2 with a real Continuation and check that it returns Unit without a ClassCastException.